The gallery `PageLoader` type is imported under a different alias in each file: `GalleryPageLoader`, `PreloadTask`, `PageProgressTracker`, `PageLoaderTask`. Readers can't easily tell these are one type. It should be referred to by its own name everywhere, so the code reads consistently and is easier to search.

In the reader actions, `com.sydedex.elroro.gallery.PageLoader` is imported as `GalleryPageLoader`. That alias is used only in the `attach` lambda's type, `suspend (GalleryPageLoader) -> Unit`, inside the SMB launch block. The tar and PDF indexer classes do the same under other names (`PreloadTask`, `PageProgressTracker`, `PageLoaderTask`). Those names suggest distinct concepts like a task or a progress tracker, which misleads anyone reading the constructors. The fix is to drop each alias, import `PageLoader` plainly, and update the uses. Behaviour does not change.

The risk is a name clash. An alias is sometimes there because another `PageLoader` is already in scope. I still need to check this file's other imports and its package for a conflicting symbol, and do the same in the indexer files. If there is no clash, a clean compile is the real check. No behavioural test is needed beyond the existing reader and indexer tests still passing.